The alert styles still read the old token vocabulary. They use generic `primary`/`secondary`/`tertiary` color slots, `dimens`/`altDimens` size sets, and a `textStyle` field on dimension tokens. The design tokens have been renamed to semantic names: confirmation, notice and error for color roles, filled and open for size sets, and typography for the text style. This class needs to build against the renamed tokens. Its public style names and its pairing behaviour must stay the same, so callers keep working. Each plain style uses the filled size set and each Alt style uses the open set, and each style takes its text from its own size tokens.

The constructor of `AlertStyles` builds six `AlertStyle` instances from `colors` and `sizes`. The three plain ones (`primary`, `secondary`, `tertiary`) take `sizes.dimens`, and the three Alt ones take `sizes.altDimens`. Color comes from `colors.primary`, `colors.secondary` and `colors.tertiary` in that order. Each style's text style is read from the same dimen tokens it is paired with, through `textStyle`. The token types have been renamed, and these field reads no longer line up with them.

The mapping I plan to apply is `dimens` to `filled` and `altDimens` to `open`. On the color side it is `primary` to `confirmation`, `secondary` to `notice` and `tertiary` to `error`. The text style field `textStyle` becomes `typography`. Related code is being moved to the same vocabulary. The button styles move to `primary`/`secondary` colors and `.typography`, and the link variants move to `onAccent` and the new typography lookup helpers. That makes me fairly confident the new field names exist on `AlertColorTokens`, `AlertDimenTokens` and the sizes object. I should still check the token class definitions to confirm the exact spellings and the order of the color roles.

I am keeping the public property names of `AlertStyles` (`primary`, `primaryAlt` and so on) as they are. Renaming them to match the new color roles would be clearer, but it would break every caller. I can't see all of those callers, and nothing in this task asks for it. The local variable names such as `primaryColors` and `altDimenTokens` can stay too; they are private and harmless. The explanatory comment does need updating to name `filled` and `open`, because it documents the pairing rule. The `checkNotNull` calls and field assignments stay unchanged.

The edge case to watch is the text source. The rule is that the text style comes from the same dimen set as the style, not from a shared default. I have to make sure every Alt style reads `typography` from `open`, and every plain style reads it from `filled`. A mistake here would compile cleanly and only show up visually. The same applies to the color roles: swapping `notice` and `error` would type-check without any warning.

A test should build `AlertStyles` with distinguishable color and size tokens and check the full mapping. `primary`/`secondary`/`tertiary` should use `confirmation`/`notice`/`error` together with `filled`, and the Alt variants should use the same colors with `open`. Each style's text style should be the identical object to its dimen set's `typography`. Any other code that constructs the sizes or colors objects under the old field names probably needs updating as well, and I should search for it.